The wallet's URL helpers, such as the insurance and coin-treasure URL builders, still ask the envswitch library's EnvManager which environment the app is running in. The environment queries should now go through the library's newer entry point instead. Debug, dev and test builds must keep reaching the qa2 insurance host, and every other environment must keep the release host and unchanged URLs.

Today the insurance helper decides its URL in two places. The static final insuranceUrl is computed once at class load: if none of EnvManager.isDebugEnv, isDevEnv or isTestEnv is true it uses the policy host, otherwise the qa2 host. replaceHost has three branches, one for each of debug, dev and test, and all three rewrite originUrl onto the same qa2 host. Any other environment returns the URL untouched. The only thing I want to change is which class answers those questions. The switch is to EnvConfig, which offers the same isDebugEnv, isDevEnv and isTestEnv names. The coin-treasure helper needs the same swap for isNotReleaseEnv. I still need to check that the EnvConfig methods mean the same things as the EnvManager ones.

I could merge the three identical branches or tidy the host logic while I'm here. I'll keep the structure as it is, so this stays a pure swap of the source class and behaviour can be compared directly. One edge case is timing: insuranceUrl is fixed at class initialization. If EnvConfig gets its environment later than EnvManager did, the URL could silently resolve to the wrong host. I need to look at how EnvConfig is initialized. I also need to search the rest of the project for remaining EnvManager imports. A test should check, for each environment, the resulting insuranceUrl and replaceHost output against what EnvManager produced before.